Card's lazy singleton is not reliable when several threads call getInstance at once. It assigns the shared instance before the device has been opened, so another thread can get an unopened Card. When openDevice fails, it returns null but the unopened object stays cached. Every caller should get either a fully opened device or nothing.

getInstance uses double-checked locking, but the field is a plain static and is assigned to `new Card()` straight away, before loadLibrary and openDevice run. A second thread that fails the outer `card == null` check without taking the lock can get an instance whose device is not yet open. Nothing guarantees it sees a fully constructed object either. When openDevice returns non-zero, the method returns null but leaves `card` set, so every later call silently gets a broken instance.

I'll make the field volatile, build and open the device in a local variable, and publish it to `card` only after rv is 0. A failed open then leaves `card` null, and the next call retries. I'm choosing this over synchronizing the whole method because it keeps the fast path cheap. SM2Algorithm.getInstance has the same pattern and needs the same treatment. Callers such as MutilTest should handle a null return. A test should check that a failed open is not cached.